The booklet module's view-holder class factory depends on unclear types (i.c.e_2, i.c.i_2) instead of the standard Dagger factory interface and null-check helper. It should use the regular Dagger contracts, matching the other generated factories, so the code is readable and builds against the normal Dagger runtime.

Today BookletModule_ProvideViewHolderClassFactory implements e_2<Class<BookletAdapterViewHolder>>. Its static provideViewHolderClass asks the BookletAdapterFactory for getViewHolderClass, passes the result to i_2.e, and returns it. The names make it hard to tell what contract the class meets. From how they are used, e_2 is probably the factory interface and i_2.e is probably the not-null check on a provided value. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Among them are BookletModule_ProvideAdapterFactory, the network factories and ExecutorServiceFactory. This class should follow the same pattern so the codebase stays uniform.

I swap the two imports, the implemented interface and the check call, and leave the method's logic alone. Writing my own wrapper would only bring back the same opacity, so I do not. The Javadoc still names i_2.e and probably needs rewording. I also need to check whether other callers still refer to e_2. A test should pin down two things: provideViewHolderClass returns exactly the factory's class, and a null from getViewHolderClass fails with a NullPointerException.